The PDF export in the phone info screen still builds its document with the com.itextpdf (iText 5) classes. The rest of the app's PDF code, including the new header and footer page event, uses the com.lowagie API. The two cannot share a Document or PdfWriter, so a page event written for one cannot be attached to a document built with the other. Please move this export onto the com.lowagie API as well. The generated PDF should look the same as today: the centered logo, the centered app title, and the storage table with its free, used and total lines.

The export method in common builds the report entirely from com.itextpdf classes. That covers Document, Paragraph, Phrase, Font, BaseFont, PdfPTable, PdfPCell and PdfWriter through the imports. It also names com.itextpdf.text.Image and com.itextpdf.text.Element inline. The logo bitmap is re-encoded as JPEG at quality 100, loaded with Image.getInstance on the bytes, and scaled to exactly 80 by 80. It is centered and placed inside an empty centered paragraph. The title paragraph is centered through the fully qualified Element.ALIGN_CENTER. Further down, a borderless PdfPCell holds three centered paragraphs for free, used and total storage, and goes into tablestorage.

The trouble is that the PDF code now targets com.lowagie. The page event helper in com.eldetec.utils extends the com.lowagie PdfPageEventHelper and expects com.lowagie's PdfWriter and Document in onEndPage. A writer from com.itextpdf is a different type, so that helper cannot be hooked onto this document. Keeping both libraries would also ship two large PDF stacks that do the same job. So I am not trying to bridge the two libraries. This file moves to com.lowagie, like the rest of the PDF code.

The APIs this method touches have the same names and shapes in com.lowagie. These include Image.getInstance(byte[]), scaleAbsolute, setAlignment with Image.ALIGN_CENTER, Element.ALIGN_CENTER, Rectangle.NO_BORDER, PdfPCell.addElement, PdfPTable.addCell and the Font(BaseFont, float) constructor. So the move is mostly a package swap. I change the imports and also the fully qualified references, which an import change alone would miss. I keep the layout choices as they are: the JPEG re-encode (JPEG has no alpha), the forced 80 by 80 size, and the image inside an empty paragraph. The goal is the same output on a different library, not a redesign.

While in the storage block, I rename the cell called name to storagename. The other cells in this table follow that pattern, such as storagetype, and a bare name is too easy to confuse with other variables in this long method. It may also clash with another local of the same name in the enclosing scope, which I still need to check. The rename changes no behaviour. The cell keeps its center alignment, no border, the same three paragraphs in the same order, and the same addCell call.

Other things have to move with this. The Gradle dependency on the com.itextpdf artifact must be replaced by the com.lowagie one. Any other class that still imports com.itextpdf needs a look, otherwise the old library stays on the classpath. The BaseFont creation for bf_bold and fontcontent should be checked too. Font and encoding constants are named alike, but any embedded font path or encoding string must still resolve. I should also check whether the export later wires in the new page event. If it does, the top margin must be sized from the header's getTableHeight() before the document opens.

A test should generate the report and confirm the file opens. The first page should show the logo as an 80 by 80 centered image, followed by the centered app name. The storage table should contain a cell with the free, used and total lines in that order. It is also worth checking that the APK no longer contains any com.itextpdf class, and that missing storage settings still produce a PDF rather than an exception.